When a challenge score is sent, the score sheet stays open and keeps its own copy of the entered games, even though the challenges list already reloads the games from the server. The user sees a stale sheet over the list and may miss the confirmation. Once the score is sent, the sheet should drop its local games and close, so the list and its confirmation are what remain visible. The challenge score sheet should also use the same bottom-sheet base and chip/button click handling as the app's other form sheets.

Right now ScoreDialogFragment extends BaseSheetFragment. Each row of win and loss chips gets a CellClickListener carrying the row index, the result pair and 0 or 1. The "+ Ещё матч" and "Убрать последний" buttons get a GameEditClickListener with mode 0 or 1. The sheet holds the games list locally and only rebuilds it through rebuildViews. Nothing runs after the score is sent, so the sheet keeps its games and stays on screen while the list reloads underneath.

SwitchClickListener and ListEditClickListener already do the same work as those two listeners: modes 0 and 1 set games at the index to the pair and rebuild, and ListEditClickListener appends a null entry or drops the last one. They are typed against ChallengeScoreFragment and a ClickTarget, though. The other sheets also import a FormTarget from two different packages. Rather than keep a parallel base and parallel listeners, I am moving this sheet onto a single FormTarget base in app.ui.base, a BottomSheetDialogFragment that keeps its dialog in a public field. I am then retargeting both listeners at ScoreDialogFragment and attaching them here. SwitchClickListener's default mode casts to the tournament ScoreDialogFragment, sets minSets from the index and calls updateScoreText, so that method has to become public. The imports in the booking, club picker and date listener code need to point at the one FormTarget.

For the close-after-send behaviour, I am adding a method the caller invokes once the send succeeds. It clears games and dismisses the sheet. I guard the dismiss with isAdded, because the callback can arrive after the fragment has been detached. I use dismissAllowingStateLoss because the response can land after state has been saved, where a plain dismiss would throw. I am deliberately not rebuilding views after the clear: the sheet is going away, and the list is the source of truth now.

Tests should pin down four things. Tapping a win or loss chip stores exactly that pair at that row and redraws with it selected. The add button appends a null entry that rebuildViews tolerates. The remove button drops the last entry, and it only appears while games.size() is above 1. After the send callback, games is empty and the sheet is dismissed when attached, with no crash when it is not. For the tournament sheet, the default listener mode should set minSets to the index and refresh the score text, and I still need to check that that path survives the base change.